Two test classes, PlayerRankingJobsTest and RoomListJobsTest, each trigger a list's "load more" on a SmartRefreshLayout with the same reflective code. One keeps it as a private helper and the other inlines it. Tests that page lists should share one way to do this, so it lives in a single place.

In the test screens, a SmartRefreshLayout shows no footer that a test could drag. To get the next page, the tests read the private mLoadMoreListener field by reflection and call onLoadMore on the layout. PlayerRankingJobsTest has this as a private static loadMore that then waits with awaitAnswers(). RoomListJobsTest repeats the same reflection inline and then polls with until(...). I'll move the helper into AppTestCase as a protected static method so every subclass can call it. That means AppTestCase needs the SmartRefreshLayout and OnLoadMoreListener imports. It already uses Field, probably through an existing import, which I should confirm.

PlayerRankingJobsTest then loses its private copy and its now-unused Field and OnLoadMoreListener imports. It still imports SmartRefreshLayout, so its remaining uses of that type need a check. RoomListJobsTest calls the shared helper and drops those imports. Its until check on the adapter's item count growing past firstPage stays as it is. The extra awaitAnswers() before it should be harmless.